The hit-testing walker, like several neighbouring classes, does its parameter null checks and value comparisons through `t_2`, a helper whose name is unclear and says nothing about what it does. I want these checks expressed with the standard Kotlin runtime helpers, consistently across the scroll and traversal code. Readers should see at a glance what each check means, and behaviour must not change.

Right now `hitTest` and `traverse` call `t_2.f` on each object argument with a name, for example "root", "targetCoordinates" and "callback". The clipping branch of the traversal calls `t_2.a` to test whether the clipped intersection equals `h_2.e.a()`, and returns before the callback and the subtree when it does. The same `f` appears in `AppendPageContext`, `ForegroundActivityTracker`, `ScrollWatcherController`, `TraversableView` and the scroll node mappers, and `a` in the first three. From its use, `f` is probably a non-null parameter check and `a` a null-safe equality check. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which carry those meanings by name. I'm not wrapping them in a new local helper, which would only add another indirection to learn.

The key risk is semantics. `areEqual` must stay value-based and null-tolerant. The clipping early-return relies on comparing `h_2` values, and `ForegroundActivityTracker` compares a possibly-null `WeakReference.get()` result. I need to confirm that `t_2.a` behaves the same, and that the Kotlin stdlib is actually on the classpath for these Java sources. A test should check that a null root throws and names "root", and that a fully clipped subtree produces no callbacks. It should also check that hit results and `AppendPageContext` equality are unchanged.